The AssitiveTouchTest class refers to ApplicationInfo and TextView by their fully qualified names inside casts in the middle of assertions. The rest of the file uses imports, so these long inline names stand out and make the assertions harder to read. The test should use the short names consistently. What it checks and how it behaves must stay exactly the same.

Two spots in AssitiveTouchTest use fully qualified class names inside casts. The loop that finds the notes app casts each grid item to android.content.pm.ApplicationInfo to read packageName and compares it with "com.example.notes". The second-page check casts a child view's txtApps to android.widget.TextView and asserts that its text is empty. Every other Android type in the file, including GridView, ImageView and RelativeLayout, is imported. These two are the odd ones out, and they stretch already long assertion lines.

The fix is to import ApplicationInfo next to the other android.content imports and TextView next to the other android.widget imports, then shorten both casts. I should check that no other class in the file is also called ApplicationInfo or TextView, because that would make the short name ambiguous. The import list seems to include only the project's own model and database classes, but I will confirm. This is purely a readability change, so I will not touch the logic: the loop still advances notes until the package matches, and the tap and intent assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check. The other files changing at the same time only reword a comment and reformat an array, so nothing here depends on them.